On the main screen, if the system recreates the activity while the play dialog is open (rotation, for example), the restored dialog fails when it tries to list characters. It should come back and still list every saved character.

PlayAlertDialogFragment keeps its DatabaseAdapter in a static field, dbHelper. That helper is only created and opened inside newInstance, and onCreateDialog calls dbHelper.fetchAllPlayers() assuming newInstance already ran. When the fragment manager restores the dialog after a recreate, it builds the fragment through the empty constructor and never calls newInstance. The static field may then be null, or it may still point at a helper tied to the old activity, which has probably been closed. So the query either throws or runs against a dead connection.

The fix is for onCreateDialog to open its own helper from getActivity() whenever savedInstanceState is non-null, because a non-null bundle means the dialog is being restored. I'm not converting the field to an instance field here. That is a bigger rewrite, and the fresh-launch path through newInstance already works. I'll also update the field's comment so it mentions that restores replace the helper too. The test should open the play dialog, recreate the activity, and assert that the restored dialog still lists "Thorn".